When the remote ads list or remote config document is readable but its body is not valid JSON, the loaders should return null rather than fail or hand back a bogus object. The app has to keep running when the server serves a broken document.

The loaders already handle one failure: the config test serves the raw bytes "%%%", which are probably not a decodable document, and expects loadRemoteConfig to return null. A document that decodes fine but carries text that is not JSON is a separate path. My guess is that the parse step runs outside whatever guard covers decoding, so a JSON parse exception reaches the caller. That probably holds for loadAdItems as well. I want both loaders to treat a parse failure like a fetch or decode failure and return null, which matches the contract the tests already assume.

The fix belongs in the loaders themselves, probably by catching the parse exception around the JSON step, not in each caller. I'll check that loadAdItems and loadRemoteConfig share a helper and make the change there if they do. For tests, I'll serve document("not json") for both ADS and CONFIG and assert null, at the end of each existing loader test. That shows bad JSON is handled on its own, separately from bad decoding.